The widget style adapter no longer fits the current shape of the models and the base adapter it relies on. It still calls accessor methods such as getAdapterItems(), getId(), getContent(), getUrl(), getName() and is_vip(). The item list, rules and styles now appear to expose these values as properties, so the adapter is out of step with the rest of the widget and festival code. It should read the same values through the current API and behave exactly as it does today: lookup by id, view-type choice, style name, VIP label and selection state.

The adapter has several jobs. getItemById returns the first WidgetRule whose id matches, or null. getItemConfig walks the items and, when the given id is non-null and matches, parses the item's JSON content into a WidgetStyle. getItemViewType uses that parse to return WIDGET_STYLE_NORMAL only when a config exists and its URL is not blank, and WIDGET_STYLE_NONE otherwise. The bind code sets the name text from the parsed style. It shows the VIP label only when the VIP value is exactly 1, and it marks the name or the none image as selected when currentSelect equals the item id. Every one of these reads goes through a getter-style call.

The cause is probably that the base adapter now exposes adapterItems as a property, and WidgetRule and WidgetStyle expose id, content, url, name and is_vip as properties. The sibling festival adapters, the remind fragment, the lamp widget code and the fu widget's VIP checks are moving to the same property-style access. If is_vip is a plain Kotlin property, the call form is_vip() will no longer resolve, and getAdapterItems() likely fails in the same way. I am going to switch every access in this adapter to the property form. I am not adding bridge getters on the models, because that would leave two ways to read the same value while the rest of the project settles on one.

This is purely mechanical, so I must not change any logic while I do it. The null check on id in getItemConfig stays, and the comparison stays exactly == 1 for the VIP label. The isNullOrBlank check on url stays too, and the config is still reparsed on every getItemViewType call. Because style?.name keeps the safe call, a failed parse still leaves the name text empty. I still need to check that content and url keep nullable types, so that the JSON helper and isNullOrBlank accept them without new casts.

A test should pin down several cases. getItemById must return the first match and null for an unknown id. getItemConfig must return null for a null id. getItemViewType must give NORMAL only for a non-blank URL and NONE for a blank or missing one. The VIP label must appear only when is_vip is 1.